The click listener classes used by the restaurant browse adapter have names that do not match their roles. For example, the card click on the first restaurant row type is wired to a class called ExpandRowClickListener, while the arrow that expands tags uses yet another name. The three row types each use a differently named pair of listeners. The adapter's per-instance TAG field is also named like a static constant although it is not one. The listener classes are being renamed across the project, and this adapter needs to keep working under the new names. Behaviour must not change.

The adapter binds three kinds of restaurant rows, and each binds two click targets. One is an "Arrow Onclick" on the tag area, which is detailLayout in the first two row kinds and tagLayout in the third. The other is a "Card Onclick" on restaurantViewHolder.cardLayout. Each kind builds its own listener class. The arrow listeners take the adapter, the view holder, the position and the restaurant. The card listeners take only the adapter and the restaurant. Today the names are muddled. The first row kind's card uses ExpandRowClickListener even though it only takes the adapter and restaurant, like a card listener. Its arrow uses ExpandClickListener. The other kinds use ExpandClickListener2, RestaurantExpandClickListener, RestaurantClickListener3 and RestaurantClickListener4, and nothing in these names ties a class to its row kind.

The listener classes are being renamed together with other adapters; the photo gallery adapter's listeners get new names in the same pass. This file has to follow the new names, so the references are remapped. The first kind's arrow becomes ExpandRowClickListener and its card becomes RestaurantClickListener4. The second kind's arrow becomes ExpandClickListener and its card becomes RestaurantClickListener. The third kind's arrow becomes ExpandClickListener2 and its card becomes BrowseRestaurantClickListener. Several old names are reused for different classes. That makes this the risky part. If one reference is left on an old name, it could still compile but point at another row kind's listener, and clicks would quietly go wrong. So I match each call site by constructor shape and by which row kind it sits in, not by the text of the old name. I also need to check that every renamed class still takes the same constructor arguments.

The TAG field is public, final and non-static, and it holds BrowseRestaurantAdapter.class.getSimpleName(). Because it is an instance field, an upper-case constant name is misleading. I rename it to tag instead of making it static. Making it static would change how other code reaches it, and that is a different change. Because the field is public, any code elsewhere that reads adapter.TAG probably needs updating too, and that still needs a look.

The field is used in three places, one per row kind, each building the arrow ImageView's view tag as the field plus the position, an underscore, and tagCount. The existing comment's example, position 7 and index 2 giving "BrowseRestaurantAdapter7_2", stays true, because the field's value does not change. I update that comment so it refers to tag. The edge case I must check is shadowing. If a local variable or loop variable named tag is in scope at any of those three call sites, for example while iterating the restaurant's tags, then `tag + position` would silently use the local instead of the field. That would produce a different view tag and could break whatever looks the arrow up by it. I need to check the scope around each call site before settling on the lower-case name.

Nothing else in this file's flow changes. Arrow sizing, image resource and colour filter stay as they are. The rule that only the first three tags show at first stays too. So do cardLayout's listener assignment and the hidden timeSlotsScroll in the third row kind.

A test should bind each of the three row kinds and pin down the arrow ImageView's tag string for a known position and index, such as 7 and 2 and also 1 and 12, so the underscore separation holds. It should then click detailLayout or tagLayout and cardLayout for each kind and check that the expand behaviour and the restaurant-open behaviour match what they were before the rename. That catches any swapped class reference.